The test for following a shop from the third-visit prompt signs the user in only after the prompt has appeared, just before tapping follow. It should instead start signed in, so it checks a signed-in shopper tapping follow at once and nothing else.

Right now followPromptAfterThirdVisitFollowsTheShop opens the normal item once, then opens goods "4001" twice and asserts shop_focus_view is not visible. It opens "4001" a third time, checks the prompt shows "小镇花房", and only then calls signIn(page) before clicking focus_tv. The comment says the tap comes at once, before the shop card further down has ever been laid out. Signing in at that point probably does work on the page between the prompt appearing and the click, such as a refresh, a re-layout or a login callback, so the test no longer pins down that immediate tap cleanly.

I move signIn onto the first detail page, the normal item that opens before the visit counting for "4001" starts. The user is then signed in throughout, and on the third page nothing sits between the prompt and the click. I still need to confirm that signing in there does not affect how visits to "4001" are counted, since the two false-visibility assertions depend on it. The final assertion, the "关注成功" toast after GoodsPage.settle(), stays the same.